Notifications built through the base notification formatter can set a tap action but never a removal action. Nothing runs when the user swipes a notification away. Subclasses need a way to supply an intent that fires on removal, so that dismissing a notification can trigger app behaviour. Formatters that do not opt in should behave as they do today.

Right now BaseNotificationFormatter asks getContentIntent(notifId) for a PendingIntent and sets it as the content intent only when it is non-null. The base version returns null, so subclasses override it to give a tap action. There is no matching path for a delete intent, so a subclass cannot attach one without bypassing the shared setup. I'll mirror the existing pattern. A public overridable getDeleteIntent(notifId) returns null by default, and the same setup code calls setDeleteIntent only when the result is non-null. That keeps every current formatter unchanged unless it overrides the new hook, and it avoids adding a constructor parameter or an abstract method that every subclass would have to implement.

Edge cases are small. A null result must leave the delete intent unset, and notifId must pass through unchanged. Which subclasses should override the hook probably still needs a look. One test should check that the default formatter sets no delete intent. Another should check that an overriding subclass's intent, keyed to the given notifId, is applied.